The icon-drawing call sites wrap each Material icon in an extra `d0.f_2` object before handing it to the icon composable `C.A0_2.b`. This makes them awkward to read and ties them to an unclear intermediate type. Every site, including the overflow, expand-findings and settings buttons, should pass the Compose `ImageVector` directly. What is displayed must not change.

Right now each branch of the `id` switch in `ShapeRole` builds a `new d0.f_2(...)` around an icon getter such as `getMoreVert`, `getKeyboardArrowDown` or `getSettings` on `Icons.Filled.INSTANCE`. It then passes that wrapper to `C.A0_2.b` along with the localized content description, a null modifier, `0L` tint and the flags `0, 12`. The wrapper does nothing visible. It only means `C.A0_2.b` expects the odd type instead of the icon vector the getters already return. I'll unwrap the getter calls so `ImageVector` flows straight through. That is cleaner than adding more wrapper construction at every call site.

This can't be done in this file alone. `C.A0_2.b` has to change its first parameter to `ImageVector`. The same unwrapping is needed in `ExpandIconContent`, and local `icon` variables in `ComposeScreensKt` and `StatusCardContent` need to become `ImageVector` with the matching import. Other places that still build `d0.f_2` probably need a search too. The remaining arguments stay as they are. A test should check that each icon and its content description still render for ids 0, 6 and 7.